The fragments and adapters in the app still cast every result of findViewById to its concrete view type, for example RelativeLayout or RecyclerView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreateView and the view holders, and they trigger lint and IDE "redundant cast" warnings throughout the codebase. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views, click listeners, adapters and layout managers.

In onCreateView of GamesFragment, each lookup of the three clickable layouts (app_name_app, app_name_app1, app_name_app2) and the three lists (recycle_tab1 through recycle_tab3) is written as an explicit cast on view.findViewById. The SDK the project builds against declares findViewById with a type parameter bounded by View. The compiler therefore infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in AppsFragment, HomeFragment, BannerAdFragment and GalleryAdapter's view holder, and probably in other classes too. I'll treat this as a project-wide sweep rather than a single-file edit.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the lint warning. That just hides noise. Another is to move to view binding, which is a much larger change to layouts and build config and goes beyond what's wanted here. Inference only works because each result is assigned straight to a typed field such as gameLayout1 or gameList. If a lookup were passed to a method or chained into a call, the cast would still be needed. Every case in this file is a plain assignment, so all of them qualify.

Runtime behaviour doesn't change. The generic method performs an unchecked cast, so a mismatch between the layout and the field type still throws a ClassCastException at the same assignment, just as the explicit cast did. It also still yields null for a missing id. Afterwards I should check whether imports like RelativeLayout are still used elsewhere, since they may now be unused, and confirm the compile SDK is high enough for the generic signature. There's no logic to test. A clean build and a quick manual pass through the games, apps and home screens, tapping the layouts and scrolling the lists, is enough.